On the "my coupons" screen, pulling to refresh while the network or server is unavailable should not throw away what the user already sees. The refresh should finish cleanly, and the coupons loaded earlier should stay on screen. This matters because a short connection drop should not leave users looking at an empty list or a spinner that never stops.

The coupon test currently covers only the happy path. It waits until `tv_coupon_des` items appear, checks the "全场满 99 可用" text and the "x1" count, then taps through to `ProductListOnCouponActivity`. Nothing covers a refresh that fails. The screen's refresh handling probably either clears the adapter before the request comes back, or never ends the refresh on the error path. I still need to check the screen's refresh callback and change it so that on failure it keeps the current data and calls `setRefreshing(false)`. Only a successful response should replace the list.

For the test, I set `server.setDown(true)` and trigger the refresh through the `SwipeToLoadLayout` that is the parent of `swipe_refresh_header`. I attach an `OnHeaderViewListener` that sets a flag in `onComplete`, and poll that flag. That fires only once the refresh cycle has actually ended, so a quick check can't pass before the request even starts. If the error path never stops refreshing, `waitUntil` times out, so the test also catches a stuck spinner. I need to confirm that replacing the header's listener doesn't break behaviour the layout relies on. The server must be brought back up before the tap, so the next screen still loads. Afterwards the test asserts that the coupon text is still present.